The single-recommendation full view screen is being moved off the old unified search activity and onto the newer base activity. The activity already sets its toolbar title from `it.appBar.toolbar`, but the layout's view binding gives no access to the included app bar. Until it does, the screen does not build and cannot show its titled toolbar. The binding should expose the app bar alongside the list.

Today `ActivityRecommendationFullViewBinding` holds only the root `LinearLayout` and the `RecyclerView` list. Its `bind` looks up `R.id.list` and throws the "Missing required view" NullPointerException if the list is absent. The reworked `RecommendationFullViewActivity` passes `it.appBar.toolbar` to `setupToolbarTitleRes`. So the binding needs an `appBar` field typed as the included layout's own binding, `AppBarToolbarBinding`, and not a bare View. That way callers can reach `toolbar` directly. This also matches how view binding treats an `<include>` with an id. The layout probably already includes the app bar under `R.id.app_bar`; I still need to confirm that in the XML.

In `bind`, I look up `R.id.app_bar` before the list. If it is missing, it breaks to `missingId` the same way, so the error names the app bar id. Otherwise it wraps the view with `AppBarToolbarBinding.bind`. The private constructor takes the extra argument, and the generated `inflate` overloads only call `bind`, so they should need no change. The layout XML has to carry the include with that id, or every inflate throws. A test should inflate the activity's binding and check two things: that `appBar.toolbar` is non-null and shows the title, and that a layout without the app bar id fails with the message naming `app_bar`.